When playback fails in the player screen, the app opens the external player as a fallback. The video view still reacts to the error as if nobody handled it, probably showing its own error dialog and closing the player. Only the external-player fallback should happen.

The onError callback in PlayerActivity saves state and, on the fallback path, calls VideoPlayerHelper().openExternalPlayer with the video key and anime id, but then returns false. For a VideoView's OnErrorListener, false means "not handled". The view then probably falls back to its default behaviour, which is a generic error dialog and ending playback. That competes with the external intent we just launched. The fix is to return true so the view knows we dealt with it. Removing the fallback or suppressing the dialog some other way would be more invasive than honouring the listener contract.

The existing test in PlayerActivityTest already drives activity.onError(null, 1, 0) and checks that an ACTION_VIEW intent is started. I should also assert that the call returns true, so a regression back to false is caught. A comment there will explain why the return value matters.